The app's server addresses are hard-coded as literal URLs in many activities and fragments. One of them is the version-check URL, which is repeated in SetUpAppActivity and IndexFragment. Pointing the app at a different site or siteid means editing each copy by hand, and the copies can drift apart. The addresses should be defined once and reused everywhere.

SetUpAppActivity builds the update-check request from a literal string. It reads the cached JSON for that URL through mStringCache, parses it into a Version with Gson, and compares version numbers as floats. IndexFragment carries the same literal for its WiFi-only version check. ContentFragment, CommonFragment and IndexFragment likewise repeat the base URL, the category and position endpoints, and the extend_param JSON blobs. I am moving these into a single config class, DdgzSetConfig, and having each caller reference a constant such as APP_UPAPPURL. I am not adding a helper method on one activity, because the values are shared by unrelated fragments.

The cache is keyed by URL string, so the constant must produce exactly the same string as the old literal. If it differs, previously cached data is missed. Here that costs the cached version response, which SetUpAppActivity reads regardless of network state. The float comparison of versions stays as it is. A test should check that APP_UPAPPURL equals the previous address and that both callers use it.